In the set-meal dialog, the self-select entry list is still built from the dialog's old dish-name list, which is going away as the dialog's fields are reorganised. It should show the dialog's current choices, so staff keep seeing and searching the right items when composing a set meal.

When the self-select entry is tapped, the click listener inflates taocan_zixuan_entry_dialog and fills its ListView with a simple_list_item_1 ArrayAdapter. That adapter is fed from setMealDialog.dishNames. It also wires a SettingsTextWatcher in mode 7 to the search EditText so typing filters the list. PlutusSetMeaDialog now probably keeps its selectable entries in a field called options. Other classes are being renamed around it too, such as getCoupon becoming getCoCut and OrderListAdapter becoming DeskAdapter. So reading dishNames would no longer compile, or would point at stale data.

The least risky fix is to point the adapter at options and leave the rest of the dialog setup alone, rather than copying the options back into a separate name list. I still need to check that SettingsTextWatcher mode 7 filters against the same options collection, or the filtered results could drift from what is shown. A quick check should confirm that the list shows every option and that typing narrows it.